Posterize, brightness, contrast, saturation, exposure, gamma and hue filters each repeat the same boilerplate: look up one float uniform and set a fixed value when the filter is initialised. Collapse that duplication so each filter just states its shader, uniform and value.

Today PosterizeFilter extends GPUImageFilter and keeps a final colorLevels of 10.0f plus an int location. It overrides onInit to fetch the "colorLevels" uniform location with GLES20.glGetUniformLocation on getProgram(), and overrides onInitialized to call setFloat with the stored value. Gamma, hue, exposure, contrast, saturation and brightness follow exactly the same shape, with only the shader constant, uniform name and value differing. That is the need: seven copies of one pattern.

I'll put the pattern in a small base class in the father package. It takes the fragment shader, the uniform name and the float value, and always uses NO_FILTER_VERTEX_SHADER as these filters do today. I'm choosing a constructor-fed base class over a template method because every value here is fixed at construction. Hue converts degrees to radians before handing the value up, so the conversion now happens once, up front, instead of in onInitialized. Each subclass drops its GLES20 import. A test should check that each filter still sets its uniform (for example "colorLevels" at 10.0f) after initialisation. Other filters with several uniforms probably still need a look before they could share this.